In DownLoader, two names mislead readers. The constructor parameter is misspelled (mActvitiy). Inside downloadFile, a local variable called fileName shadows the fileName field, yet it holds the saved file path, not a name. Both should have clear names so the code reads correctly. What the class does must not change. The same kind of naming cleanup is going on elsewhere in the app.

Right now downloadFile starts a local fileName as null. When the URL is not blank and a stream comes back, it sets this.fileName to the last URL segment plus ".apk". It then stores the result of saveFileInCard in the local fileName and returns it. So two different values are both called fileName, told apart only by "this.". The javadoc says the method returns the saved file path, or null on failure. I will rename the local to savedPath. I am not renaming the field, because other methods in the class probably read this.fileName, and a local rename stays inside one method.

The constructor parameter mActvitiy has a typo and an "m" prefix that suits fields, not parameters. I will rename it to activity, assign it through this.activity, and update the @param tag to match. Nothing else changes. A blank URL and the no-stream branch still return null, and the field is still set the same way. Any test should check only that the returned path and the stored fileName are the same as before.